The app lock's activity callbacks go through an interface named `b` in package `lib.b`, with methods `a`, `b` and `c`. Nobody can tell from these names which callback means resume, pause or stop, and `AppLock`, `PinActivity` and `LockManager` are hard to read and easy to wire wrongly. The contract should have descriptive names so the lock behavior is clear to maintainers.

Right now `AppLock` implements `com.github.orangegangsters.lollipin.lib.b.b`. Its overrides `a`, `b` and `c` mean resume, pause and stop, and `c` simply forwards to `b`. The only clues are the javadoc lines above each method. `PinActivity` keeps a static listener typed as `b` and its static `a`/`b`/`c` call the matching listener methods. `LockManager` calls `appLock.a/b/c` from the real Android lifecycle callbacks. I want a properly named interface in an `interfaces` package, `LifeCycleInterface`, with `onActivityResumed`, `onActivityPaused` and `onActivityStopped`. I'm not just adding aliases on top of the old methods, because keeping both sets would leave the cryptic contract alive.

Behavior must stay identical: resume returns early for null or `AppLockActivity`, pause also returns early while `lockShowing`, and stop still delegates to pause. Every implementer and caller of the old interface has to switch: `PinActivity`'s field, `setListener` and its forwarding calls, plus `LockManager`'s three calls. Other implementers of `b` probably exist and need a look. I'll leave `PinActivity`'s own static `a`/`b`/`c` names alone for now. A test should check that resume after a timeout opens the lock screen, that paused and stopped behave the same, and that `AppLockActivity` is ignored.